The click listener on the player's bottom panel has a meaningless numbered name. That hides its purpose and makes the player controller harder to read and maintain. It should be named for the bottom panel it serves, with no change to how clicks behave.

In PlayerController's view setup, bottomPanel gets a NoOpClickListener2 that holds a reference to the controller. The name tells nothing about which view it belongs to. The numeric suffix suggests there are sibling listeners with similar names. The "NoOp" part may not even be accurate if the listener's onClick does something with the controller; I should check its body before keeping or dropping that idea. Next to it, playerLayout already uses a descriptive PlayerClickListener, so naming this one BottomPanelClickListener matches that convention.

I'll rename the class and its constructor, and move it to a file named after it in com.zentarix.client.ui. I'll update the one construction site here. Other references to NoOpClickListener2 elsewhere in the project still need a search. The fields, the constructor argument and the onClick behavior stay the same, so nothing at runtime should change. A test or quick check should confirm that a click on bottomPanel behaves as before: it should not fall through to playerLayout's handler, and the build should finish with no stale references to the old name.